String comparison and formatting helpers are reached two different ways: some callers use the top-level extensions in the util package, others use FormatUtil. Message selection and other screens should use FormatUtil alone, so there is one helper set to maintain and behaviour stays the same.

Right now `shouldSelect` in MessageAdapter2 checks `message.giftType.isSameString("ITEM")` through the top-level extension import. Other places, such as the socket handler and the new profile image dialog, already call `FormatUtil.isSameString`. The medal exchange view holder uses the extension forms of `isSameString`, `formatNumber` and `toDateTime`. I am moving these callers to the `FormatUtil` calls rather than adding the missing functions as extensions. FormatUtil already serves as the shared entry point, and after this the extension imports probably have no users left. Any other importers still need a look before those imports can go.

The selection logic itself must not change. For an ITEM gift, selection follows `recvPoint` only. For anything else, it is `recvPoint || sendGiftPoint <= 0`, and all of it is gated by `selectionEnabled`. `giftType` may be null, so I need to confirm that `FormatUtil.isSameString` treats null and letter case the way the extension did. A null type should still fall into the non-ITEM branch. A test should pin down four cases: an ITEM with `recvPoint` false is not selected, a non-ITEM with `sendGiftPoint` 0 is selected, a null `giftType` behaves as non-ITEM, and nothing is selected when selection is disabled.